Analytics calls across the app build `HaEventBuilder` events in many different ways. Depending on the file, they use `create()`, `builder()`, `newInstance()` or `newBuilder()`, with different setter names for the context, type, event name, label and params. This makes tracking code hard to read and review, and leaves it fragile if the builder API settles on one form. Every call site should use one entry point and one set of setter names. Event names, action types and params must stay exactly the same.

In this binder, the four click reporters for like, share, comment and favorite each start their event with `HaEventBuilder.create()`. Each then chains `attachPage(getContext())`, `setActionType(1)`, `setEventName("moduleClick")` and `addCustomParam` calls. Each is wrapped in a try/catch so a reporting failure never affects the click. Other call sites build the same kind of event through `newBuilder()`, `builder()` or `newInstance()`, with `setContext`/`attachContext`, `setType`/`type`, `putParam`/`param`, and `setEventLabel`/`setEventType`/`setPropertyType`. The target form is `newBuilder()` with `attachPage`, `setActionType`, `setEventName`, `addParam`/`addCustomParam` and `setModuleName`. Here only the factory call is off-pattern, so I only swap `create()` for `newBuilder()`. The chained setters, the "点赞"/"取消" and "收藏"/"取消" content choice, and the surrounding try/catch stay as they are. I don't want to touch more than the entry point. That keeps the payload identical and the click behaviour unaffected.

The same rename has to go through every tracker call site, including files not in front of me, so I'll search the project for the other factory and setter names. Once nothing calls the old aliases, they can probably be dropped from the builder. A test should check that each reporter still emits a "moduleClick" event with action type 1 and the same page_position and content params as before.